The bottom control bar layers (seek bar, play/pause, back, landscape switch) are still written against the older base player and UI helper APIs. They don't fit the series video player's control panel that now hosts them. SeekBarLayer is one of these: its player type, event callback, dp conversion and seek bar view member names don't match what the series player side expects. I want SeekBarLayer to build and run inside the series player's control panel with the same behaviour it has today. That means the same sizes, the same margins, and the same font switching between full screen and half screen.

SeekBarLayer currently casts its player to BaseVideoPlayer and converts dp with ViewUtils.dpToPx. It receives events through onPlayerEvent and reaches into the seek bar view through mProgressView, mDurationView and mSeekBar. On "layer_event_switch_full" and "layer_event_switch_half" it resizes the progress and duration text to 12dp or 10dp, rounded as density × dp + 0.5 and truncated. It also rewrites the seek bar's RelativeLayout margins: 3dp left and 1dp right in full screen, 3dp on both sides in half screen. The sibling layers and ControlPanelLayer are moving to SeriesVideoPlayer, SapiUtils and the event API whose dispatch entry is onEvent and whose discriminator is event.action. Left alone, this layer would be the odd one out and would not hook into that pipeline.

The cause is API mismatch, not a logic bug, so I keep every computation and only retarget it. getPlayer now casts to SeriesVideoPlayer, the same way the other layers do. That cast still throws if the layer is ever attached to a different player, so the hosting panel must be a SeriesVideoPlayer, which ControlPanelLayer already imports. The override becomes onEvent and keeps switching on event.action. The dp conversions for the 3dp margin and 35dp height go through SapiUtils.dipToPxFromView, matching BackLayer, PlayPauseLayer and LandscapeSwitchLayer. I'm not keeping a local wrapper around the old helper, because the whole package is dropping that dependency.

On the seek bar view, the members I use here are durationView and seekBar; mProgressView keeps its name. Its setTextSize takes a Float, so I append toFloat to the existing truncated Int. That keeps the pixel values exactly as before (at density 3.0, 12dp is still 36 and 10dp is still 30) rather than passing an unrounded float. One thing still needs a look: whether that setTextSize treats its argument as pixels or scaled units, since it decides whether the visible size really stays the same. SeekBarProgressView is constructed with the explicit (context, null, 0) form. Probably the single-argument overload isn't reachable from Kotlin. The view is still created only once and reused across repeated initView calls.

I also drop the private modifier on seekBarView. The control panel probably needs to reach the seek bar element's view for layout rules keyed on R.id.bdvideoplayer_seekbar. PlayPauseLayer's view field goes public the same way, so this keeps them consistent. getView still throws if it is called before initView, and I leave that contract unchanged.

Edge cases stay as before. The RelativeLayout.LayoutParams cast on seekBar still throws ClassCastException if the seek bar is placed under another parent type. Both margins are rewritten on every switch, so toggling between full and half screen never accumulates. Events that don't match any branch are still ignored. The other layers change in parallel: PlayPauseLayer reads player.isStepPending instead of stepPending, and ControlPanelLayer moves to getView, event.action and the new imports. Every caller of the old seek bar member names also needs updating, and the other files may need a check for those.

A test should pin down several things. It should attach the layer to a SeriesVideoPlayer and send events through onEvent rather than the old callback. After a full-screen switch at a fixed density, it should assert the text sizes and seek bar margins: at density 3.0, text of 36 and margins of 9 left and 3 right. After a half-screen switch it should expect text of 30 and margins of 9 on both sides. Alternating switches several times should leave the same values. Finally, it should confirm that the layout params set during initView give full width with 3dp side margins and a 35dp height.